In the activity, the field holding the POST_NOTIFICATIONS request counter is called movieLoadState. That name suggests something about movie loading, not a permission counter. It is saved and loaded under the "postnotificationsCnt" key, and a comment exists only to explain the mismatch. The field should have a name that says it counts notification-permission state, in the same style as its bluetooth, location and background siblings. Behaviour and the stored preference key must stay exactly the same so existing saved data still loads.

Right now the class keeps four per-permission counters next to each other: backgroundCount, fineLocationRetryCount, bluetoothCount and one int called movieLoadState. That last one is set to 1 in the permission-handling block once checkSelfPermission for the current permit returns PERMISSION_GRANTED. It is written with editor.putInt under "postnotificationsCnt" and read back from the same key in the restore path. Its name has nothing to do with what it stores. That is why a comment in the save block warns that movieLoadState lives under the notifications key.

I'll rename the field to notificationCount so it reads like its neighbours and matches the key. I'm not touching the preference key. Renaming "postnotificationsCnt" would orphan values already persisted on users' devices and quietly reset the counter to 0. Keeping the key is the whole reason a field rename is the right scope. Once the name is honest, the explanatory comment is no longer needed, so I'll cut it to the note that saving happens only when the static appContext is set.

Every use of the field has to change together: the declaration, the assignment in the granted branch, the save and the restore. A leftover reference would not compile, so the compiler catches misses within this class. I should still search for any other mention of movieLoadState in the project. A test would save a value, recreate the activity, and confirm the same number comes back from "postnotificationsCnt". Nothing at runtime should change.